The feed-publishing activity and its helpers use unclear member names: a vague "publishing" feed field and a JSON helper with a cryptic method. Rename them to plain, readable names so the publish success, failure and upload paths are easier to follow. Publishing must behave exactly as before.

When publishing fails, FeedPublishCleanupRunnable reads the activity's publishingFeed. It sends a local "feed failed" broadcast with that feed's id. It then calls FeedHandler.updateFeedSendingResult with false, the same id, 0L as the server id, and the role id from the activity's userId. Finally it shows a failure notification. The logic is fine. The only problem is that the activity's field is being renamed to feed, so this runnable has to follow or it will not compile. The success runnable and the upload callback read the same field and need the same rename. The upload callback also moves from the unclear jsonParser.a calls to gson.fromJson and gson.toJson, and from uploadImage to uploadImageAt.

I am keeping this a pure rename. I am not restructuring how the runnables reach into the activity's fields, because that would widen the change. The collect tasks and the favorites listener get similar naming fixes in the same pass. The rest of the project probably still needs a search for leftover uses of the old names. A test should confirm that the failure path still broadcasts the local feed id and stores false with server id 0 for the current role. It should also confirm that the success path still fills the image list only for type-2 feeds that have image content.